The category bar chart's data loader is still built on the generic chart loader. It should move onto the bar-chart base that the other bar charts share, and take its DAOs from the hosting screen. The bar heights for expense totals should be plain absolute amounts. This keeps the category bars consistent with the rest of the reports, which sum periods the same way.

Right now the loader extends ChartDataLoader and overrides queryRange. That method pulls a BillDao from dataService and asks it for queryCategoryTotals over the filter, type and start/end range. While building entries, each row's billSumOfAmt is passed through scaleAmount, and the category name comes from a ContactDataDao, also taken from dataService. I want this class to extend BarChartController instead. That base probably exposes the screen as host and expects the query hook to be named queryCursor, so the override gets renamed to match. Both DAO lookups then go through host.getBillDao() and host.getSessionModule() rather than a separate data service.

I'm swapping scaleAmount for abs. Expense sums may come back negative, and the bar should show the magnitude. This matches the dashboard cards, which wrap their sums in Math.abs. I still need to check that abs is reachable here, whether through a static import or a helper on the new base. I also need to check that nothing else still calls queryRange on this class. A test should confirm that a negative expense total produces a positive BarEntry at the right index, carrying its category node.